The tappable toggle sprite no longer compiles against the touch point that the parallax state now hands out as a libGDX Vector2. Its opacity fade also seems to pass its arguments in the wrong order. Tapping and fading should both work again.

Right now the sprite reads its touch point as com.badlogic.gdx.math.k and uses its fields a and b. That type name is unclear. ParallaxState.getTouchPoint now returns a Vector2, and SpinSprite, Shoal and RingEmitter are moving to x and y too, so this sprite has to follow. I'll change the declared type and feed point.x and point.y into revertOffsetX and computeBaseY. The hit-test stays as it is: strict bounds, the zero-size guard and the null check on the point.

The fade calls WallpaperUtils.stepToward(target, current, rate). The other arguments read as current first and the goal second, so I'll swap them. I still need to check stepToward's parameter order to confirm which one it steps from. The rate choice of 7 when getRate() is 0 and 2 otherwise stays the same. A test should pin down that current moves toward target and lands on it, not the other way round, and that a touch exactly on an edge does not toggle.